The parental-controls category checklist names its BrowseViewModel parameter `model`, while the rest of the browse UI calls it `viewModel`. In Compose code `model` is easy to confuse with the image `model` argument of AsyncImage. As part of a wider readability cleanup across the browse screens, the parameter should use the same name as everywhere else. Behavior should stay exactly the same.

ParentalSectionManager passes its BrowseViewModel into ParentalCategoryChecklist under the name `model`. Inside the checklist, a LaunchedEffect keyed on sectionKey uses that name to call getAllCategoriesFor and getHiddenCategoriesFor before clearing `loading`. The "Guardar" button uses it again to call setHiddenCategoriesFor and then onBack. Nothing is broken. The parameter name is simply the odd one out: other composables here, such as GuidePreviewPanel, take `viewModel`, and the call site already holds a local called `viewModel`, so `model = viewModel` reads awkwardly. The same cleanup also shortens fully qualified type names to imports and adds argument labels where positional arguments were unclear.

The smallest fix is to rename the parameter and update every use. Keeping `model` and renaming the caller's local would push the inconsistency somewhere else. The function is private, so the only caller is the ParentalSectionManager call site. That call uses a named argument, so the label there has to change together with the parameter, or the code will not compile. No logic changes: the effect key, the loading gate, and the save-then-back order all stay the same. There is nothing new to test. A successful build, plus checking that the checklist still loads and saves hidden categories, is enough.